On the store detail screen, loading a restaurant for a logged-in user goes wrong. The dispatcher passes a StoreDetailRevampFragmentPresenter into the restaurant load action, but the action casts its presenter to the old StoreDetailFragmentPresenter type. The store-detail path should work with the revamped presenter, so restaurant loading, search and the related tasks run on the presenter the fragment really uses.

RestaurantLoadAction, in the branch where the view is a StoreDetailFragmentView and the user is logged in, shows the loader. It then casts this.presenter to StoreDetailFragmentPresenter to call newResultSingle. StoreDetailDispatcher builds the action from fragment.presenter cast to StoreDetailRevampFragmentPresenter. If the two classes are not related, this cast probably fails at runtime once the loader is already showing. The smallest fix is to cast to StoreDetailRevampFragmentPresenter and swap the import. The result is only used as a BasePresenter, so nothing after the cast needs to change.

The same cast shows up elsewhere, so I have to change those too. RestaurantSearchFunction's mode 1 should cast to the revamp presenter and read interactor?.repository, since the revamp interactor probably names it that. TaskDispatcher kinds 9 and the network-gated one also need the new cast. The dispatcher should pass fragment.storeId instead of fragment.query, and I still need to check that the action's parameter expects that value. A test should run the logged-in store-detail load with a revamp presenter and check that newResultSingle is called with no class-cast failure. It should also check that when the user is not logged in, no cast happens.